The two lists of question ids behind each list screen carry a different vague name in every activity: pageItems/cachedItems, partList/keywordList, itemList/extraItems, questionItems/taskItems. None says what it holds, so the code is hard to follow. Each pair should share one clear name matching the server's resids and untested_resids.

In this callback, once the page comes back, recordItems is cleared and refilled. The resids array is appended to owner.pageItems and untested_resids to owner.cachedItems, and both sizes are logged. The same two lists go out in the intent as list_resid and list_untested_resid when a tab-2 row is tapped. Other activities keep the same pair under unrelated names like partList/keywordList or itemList/extraItems. Those names say nothing about contents, so a reader can't tell which list matches which intent extra. I'll use listResIds and untestedResIds everywhere, matching the JSON keys and extras.

This is only a rename. The append-only behaviour, the log tags and the intent keys stay the same. Each activity's field declarations, the reset in MonthActivity that calls removeAll, the click listeners, and the comments that name these fields all change together. Other files that use the old field names still need a check. A test should pin down that a tap still sends the same ids at position - 1.